On the airport pick-up screen, several small things misbehave. When the mileage estimate fails or the form is reset, the field shows "--", but the previous estimate apparently lingers and can still be used. In one mode the submit button's repeat-tap guard never takes effect, so rapid taps can send duplicate applications. A missing booking work number also mishandles the passenger name. The screen should show "--" with no stale estimate, ignore rapid repeat submits, and leave the name alone when there is no work number.

The estimated-mileage view mTvEstimateMileage seems to carry the last successful estimate in its tag as well as in its text. Every onFail callback of the estimate requests, and the reset branch taken when !isModify, only set the text to "--". That leaves an old tag behind, and whatever reads it probably submits a distance the user can no longer see. So in each of those places I clear the tag to null along with the text. I still need to check that every reader of the tag handles null. I keep the tag rather than parsing the text, because "--" and any formatting would make parsing fragile.

The submit click handler blocks taps that come within 1500 ms of currentTime2. In the branch where MyApplication.getMode() is false, it calls submitApply() but never updates currentTime2, so the block never starts. I set currentTime2 to the current time right after that call, so the next 1500 ms are blocked. I leave the other mode's branch as it is. The work-number join uses custName.contains(bookCarWorkNo). If bookCarWorkNo is null, that call throws. If it is empty, contains() returns true, so the name is left as is. I treat an empty or null work number the same as one already in the name, using TextUtils.isEmpty.

Tests should check four things. After a failed estimate or a reset, the tag is null. A second tap within 1500 ms in the non-getMode path does nothing. A null work number leaves custName unchanged and does not throw. A work number already in the name is not added twice.